On the printed multi-student fee statement, the total and amount due are wrong whenever a ledger has more than one debit. Only the first debit in date order is counted, so later charges never show up as owed. Total should cover every debit, and due should be that total less all credits.

Right now `total` and `due` both start from `flRS.getDouble("debit")` on whatever row the cursor is on before `beforeFirst()`, which is probably the first ledger row in date order. The loop then only does `due -= credit`, so any later debit never reaches `due` or `total`, even though `debitTotal` and `creditTotal` are kept separately. The existing comment describes this behaviour as intended, but it gives the wrong balance for students with several charges. I could seed from `debitTotal`, but the simplest fix is to start `total` and `due` at zero and, inside the loop, add each debit to `total` and each debit minus credit to `due`. That also removes the reliance on cursor position before the rewind, and an empty ledger now gives zeros.

The comment needs rewriting to say that total is the sum of every debit and due is that sum less every credit. I should also check how `total` and `due` are formatted and printed further down, so the statement stays consistent with `debitTotal`. A test should use two debits, for example 50.00 and 30.00, plus credits, and check that due equals the sum of the debits minus the sum of the credits. A second case should repeat the single-debit example of 50.00 with credits of 20.00 and 10.00, which still gives due 20.00 and paid 30.00.